Payment step 3 should offer only the installment counts that every offer in the basket allows. Today the basket's common list is built from the offers' department IDs, so the numbers step 3 gets are not installment counts, and they may well be empty. The list should come from each offer's installments, keeping first-seen order, no duplicates, and the same treatment of items that lack an offer or data.

The common-list method in BasketHelper loops over the basket items. For each item whose offer and department IDs are non-null, it adds every ID that is not yet collected and that isDepartmentInAllItems accepts. That check returns false as soon as a qualifying item's list lacks the ID, and it skips items without an offer or a list. The logic is right, but the source is wrong. Step 3 uses the result as installment counts, while the code reads getDepartmentIds. That field probably isn't what the server fills for this purpose, and ShopItem is also dropping its own departmentIds, so the data looks unused. I will switch the source to getInstallments, but both the collecting loop and isDepartmentInAllItems must read it. If only one of them changes, the loop checks membership against a different list and the intersection is wrong.

I could rename the method, its parameter and its local variables, but I will keep the names. Callers keep compiling, and the behaviour people depend on (order, deduplication, skipping) stays exactly as it is. The doc comment will explain that these "department IDs" are the offers' installment counts. A test should pin down that installments of [1,2,3], [2,3] plus an item with no offer give [2,3]. It should also cover that an item whose installments are null is ignored rather than emptying the result, and that an empty basket gives [].